When session verification returns a success code but the remaining key lifetime is zero or negative, the listener is never called, so the caller waits with no answer. An expired session key should be reported to the listener as an error.

In VerifySessionSubscriber, a code of 100000 leads to reading getExpires(). Only when that value is positive does it set GumpSDK.payChannel, renew the key and call onActionSucced(4, gumpUser). A lifetime of zero or less falls through the if with no else, so neither callback fires. The other codes, 100015 and 100016, already report to the listener, which leaves this one branch as the silent hole. A success reply with no time left means the key has expired, so it belongs on the error path rather than being ignored.

I'll add an else branch that calls onError(-7, "SessionKey has expired ") and guard it with the same listener null check the other branches use. The -7 needs checking against the codes used elsewhere so it doesn't collide. The LoginSubscriber error paths call the listener without a null check, so I'll add guards there too. A test should feed a 100000 response with expires of 0, and one with a negative value, and assert that onError is called with -7 and that onActionSucced is not called.